In the chat drawer's message adapter, the methods that fill in each kind of message row have meaningless numbered names: populateType, populateType0 and populateType1. A reader cannot tell which one handles the current user's own messages, which handles other users' messages, and which handles messages that have no user attached. Please rename them so each name says what kind of message it renders. Behaviour should stay exactly the same. The point is to make the adapter easier to read and safer to change.

In the bind path, a message whose user id equals fireBaseJWT.user_id goes to populateType1 with a MyMessageViewHolder, so that is the sent message. Any other user goes to populateType0 with a MessageViewHolder, so that is a received message. A message with no user at all goes to populateType with an EmptyMessageVH, which sets the rect4156 background and writes the text into a field called declaration. The names tell nothing about this. The numeric suffixes probably once matched view-type constants, but that mapping now has to be worked out from the call site.

I'll rename them to populateSentMessage, populateReceivedMessage and populateDeclaration. These match the branch conditions and the declaration field, and I keep the signatures and method bodies as they are. I considered folding the three into one method that dispatches on the holder type, but that would change structure for no gain. A plain rename keeps the risk near zero.

These methods are protected, so a subclass or other code may override or call the old names. An override with the old name would quietly stop being called instead of failing to compile. That makes a project-wide search for populateType, populateType0 and populateType1 necessary before I finish. Since behaviour does not change, a test only needs to confirm that each branch still fills in the right holder: own-user messages use the sent layout, other users' messages use the received layout, and messages with no user show their text as a declaration.